The category dialogs, along with a few other dialogs, adapters and pickers, still cast the result of every view lookup by hand, for example `(TextView) ldlCategory.getView(R.id.title)`. The lookups already return the right view type, so these casts are redundant. They add noise, draw "redundant cast" warnings, and make the view-binding blocks harder to scan. I want these lookups to read cleanly with no explicit casts, so the warnings go away. Nothing visible should change: every dialog should show the same titles, groups and labels as it does now.

In the sub-category dialog, both dialog-building methods create an `LDialog` from `R.layout.dialog_select_category`. The first then pulls its views out with `getView`, casting every result by hand: `tvTitle` and `tvDesc`, the four `tvOne` to `tvFour` headers, and the four `tflLabelOne` to `tflLabelFour` `TabFlowLayout`s. The second method, the "全部领域" one, does the same for its title and first label group. The casts only make sense if `getView` returns a plain `View`. My understanding is that `LDialog.getView` is probably declared generic, inferring its return type from the assignment target, the way `findViewById` is on recent Android SDKs. Under that reading the casts are redundant and the IDE flags each one. I still need to open `LDialog` and confirm the signature before relying on it.

I plan to drop the casts and let type inference do the work, not wrap the lookups in a helper or move to view binding. Dropping the casts is the smallest edit that clears the warnings. It keeps the existing lookup style the rest of the file uses and does not touch layout IDs or behaviour. The same cleanup applies to plain `findViewById` calls elsewhere: `ShareMoneyDialog`'s `LDialog.findViewById`, `NotRechargeDialog`'s two line views, the adapter for chat skill tags, and the confirm icon in `PickerViewUtil`. Those calls already rely on the generic `findViewById`. The picker even has a neighbouring `tvTitle` lookup written without a cast, so the codebase already accepts the style.

I have to be careful with one edge case. With inferred generics, a wrong declared type fails only at runtime, as a `ClassCastException` at the assignment. The same is true with an explicit cast, so the exposure does not change, as long as each variable keeps exactly the type it has today. I will not change any declared types. The `getView` calls that feed straight into a method call, not into a typed variable, would lose their target type. None of the ones I am touching are like that, because all are assigned to typed locals. Everything after the lookups stays as it is: the default title set to the category name plus "人脉发布选择", the switch that overrides it, the data loading, and the adapter wiring for the first group.

There is no real logic to test here, so the check is mostly compile-level. The build must succeed with the casts gone, which proves the generic signature is in place. The redundant-cast warnings for these lines should disappear. A quick manual open of each affected dialog should still show the same title and label groups. If there is an instrumentation test for the dialogs, it should assert that the title text is still set.